The model classes, UpdateData among them, mark their JSON keys with an annotation imported from a package called `unnamed`, not from a real JSON library. Their key mappings should use Gson's standard annotation, so mapping is declared the same way everywhere and the classes build against a library we actually maintain.

Right now UpdateData maps content, isForce, isNew and version through JsonFieldName, imported from `unnamed`. That import is unclear, and it is the same in every model class: IsShowEntrance, GoodsItem, RecommendResponse and others all depend on it. The fix is to import Gson's SerializedName and swap the annotation, leaving every key string as it is. I could have left the existing annotation in place, but then the models would still rely on that unclear package.

The swap is mechanical only if SerializedName accepts everything in use. Some classes pass `value =` explicitly. RecommendResponse also passes `alternate = "list"`, and Gson supports that. The other files need the same edit. Each annotated field has to keep its current key, including the renamed ones like webPagetype → "webPageUrl", because those keys are what callers depend on. A test should parse JSON into UpdateData and check all four fields, and it should check that RecommendResponse reads both "postList" and "list".